The shared click and long-click dispatchers only forward row taps and long presses to one concrete adapter class, the result screen's action binder. Any other list adapter that wants to get the same position-based callbacks through these listeners would crash with a class cast failure. We want the dispatch to work for any list adapter that takes taps and long presses by position. That way new lists can reuse the existing listeners without having them edited each time.

Today, in ViewClickListener, case 13 and the default branch cast obj2 to ItemBinder. They then call onItemClick with the holder's layout position. ViewLongClickListener does the same in its default branch and calls onItemLongClick. So these paths are tied to a single class, and only ItemBinder can ride them. I'd rather not add more instanceof checks or more switch cases per adapter. I'll define a small interface with onItemClick(View, int) and onItemLongClick(View, int) returning boolean, put it in the lists package, and make ItemBinder implement it. Both listeners then cast to the interface. ItemBinder has to already provide both methods with those exact signatures; I should confirm that when adding the implements clause. The other branches that cast to ItemBinder directly, such as the ones around itemBinder3 and itemBinder4, I'll leave as they are. The import blocks in both listener files get reordered around the new import, and ViewLongClickListener no longer needs the ItemBinder import.

The edge case is an adapter passed into these branches that doesn't implement the interface. It still fails at the cast, just as it does now, so behaviour for ItemBinder stays unchanged. A test should check that a tap on a row in case 13 and in the default branch reaches onItemClick with getLayoutPosition(). It should also check that a long press returns whatever the adapter's onItemLongClick returns, for both ItemBinder and a stub implementation.